Node-category and node-type checks across the query AST code use bare integer literals such as 1001, 1002 and 1069. Readers cannot tell which node kind is meant, and typos go unnoticed. These checks should refer to named node types so they are self-describing and stay consistent.

In XQEBaseQueryNode's self-examination, the child-category check only runs when isOfCategory(1001) holds and the child count meets getMinimumNumberChildren(). The 1001 is a bare number. The surrounding code and comments call it "category 1001" without ever naming it, though other call sites cast such nodes to AbstractMDXNode. OLAPNodeTypeEnum already exists and is used for comparisons like OLAPNodeTypeEnum.MDX_VALUE. Its ABSTRACT_MDX_NODE constant is the natural replacement, so I import it here and use it instead of adding another local constant.

Behaviour must not change, so each constant has to carry exactly the value it replaces. ABSTRACT_MDX_NODE must equal 1001, and the same holds for MDX_QUERY, MDX_TUPLE, ABSTRACT_MDX_MEMBER and the other constants used in the sibling transformations and node classes. I should check each mapping in the enum rather than assume it. Comments that still say "category 1001" could be reworded later. Existing planning tests should pass unchanged. A simple assertion that the enum values match the former literals would catch any mismatch.